The clay golem summon procedure's check on the nearest golem to the clicked point probably no longer compiles, so the summon cannot be built. It should build again, and the summoned golem should still be found and handled exactly as today.

In ClayGolemActionProcedure, the summon looks for ClayGolemEntity instances in a 4×4×4 box centred on x, y, z (not on the summon point). It sorts them by distance with a Comparator<Entity> and tests the nearest one in an if. The stream keeps the static type ClayGolemEntity, so that test probably fails to type-check. A likely cause is a pattern instanceof whose target type is a supertype of the golem class, which Java rejects. FireGolemActionProcedure has the same search and gets the same fix at the same time.

I will cast the whole expression to Entity. I keep the search, the comparator and the existing comment as they are, because the fix is about the type, not the behaviour. A method chain binds tighter than a cast, so a bare (Entity) in front of world.m_6443_(...) covers the full chain. Fire golem wraps the chain in extra parentheses, but that is not needed here. A test should confirm that the class compiles, that a golem within 2 blocks is still tamed and tagged, and that one placed farther away still is not.